The shared `DaemonFileUtil.kbFormat` is a single `DecimalFormat` that many threads use to format kilobyte sizes, and `DecimalFormat` is not thread safe. Concurrent formatting can produce garbled size text. Callers need a way to get a format of their own. Existing code that uses `kbFormat` directly should still compile.

Right now `kbFormat` is a public static `DecimalFormat` built from the lexicon pattern "Formats.kb". Every caller shares that one instance. `DecimalFormat` keeps internal state while it formats, so two threads formatting at once can corrupt each other's output. The neighbouring `byteFormat` has the same shape. I'm leaving it alone for now; it probably deserves the same treatment later.

I'll keep the field name and make its type a small final subclass of `DecimalFormat`. That subclass adds a `get()` method which returns a clone, so each caller gets a private copy. Because the field is still a `DecimalFormat`, existing references keep compiling. Using a `ThreadLocal` or changing the field to a type that is not a `DecimalFormat` would break those callers. The existing call sites still need a look so they can switch to `kbFormat.get()`. A test should check that `get()` returns a distinct instance with the same pattern. It should also check that concurrent formatting through separate copies gives correct strings.